Selfie scanner failure events are logged before their step and error details are filled in, so they probably reach analytics without them. When no step is set, the tracker also skips its reset. Every failure should carry its details and always leave the tracker reset.

Right now reportSelfieFailure calls logEvent("selfie_scanner_failure") first and only then fills params() with the step and the lowercased error name. logEvent probably reads the shared params at call time, so the step and error end up on whatever is logged next, not on this failure. There is a second problem. The `currentStep ?: return` inside the apply block returns from the whole function, so when there is no step, reset() never runs. The existing comment says this outright, and it leaves stale state behind.

I'll move logEvent to after the apply block and change the early exit to `return@apply`. A null step then just skips the step and error params, and the event is still logged and reset() still runs. I could instead pull the null check out of apply, but the labeled return is the smallest change and keeps the structure. Tests should check that a failure with a step logs an event carrying both step and error, and that a failure with no step still logs the event, omits both params, and calls reset().